In the grid items tap handler, the two lookups for a tag at the tapped offset go through an unclear helper, H9.n_2.D. Nearby code is being moved to the standard Kotlin runtime names. The handler should read plainly as "take the first matching entry or null", while both callbacks keep firing exactly as they do now.

Right now the handler takes the value out of the state T.S0_2 and calls b on it twice. Both calls pass the tapped offset as start and end, and they differ only in the tag: first $images, then image. Each result goes through H9.n_2.D and is cast to P0.e_2. A non-null result fires $changed for the first tag and $regex for the second. The two checks are independent, so one tap can fire both callbacks, with $changed first. The helper's name says nothing about what it does. The surrounding code suggests it returns the first element of the list or null, which is how the null check and the comments use it.

I'll swap in CollectionsKt.firstOrNull. The other classes being changed are making the same kind of move, to Function2, Intrinsics, EmptyList and Unit, so this keeps the code consistent. I still need to confirm that D really means firstOrNull on a List and not something else. A test should check an empty match, a single tag, both tags, and the callback order.